Two navigation bugs in the high-speed screen need fixing. When a tab's fragment is already in the back stack, switching back to it can leave the tab blank or show the wrong instance. And when the user leaves the login screen without signing in, a pending deep-link scheme stays queued and can fire again later. Switching tabs should reliably redisplay the existing fragment, and a cancelled login should drop the pending deep link.

In the fragment-switching method, when the manager already holds a fragment under the class's simple name (fragmentTemp), the code logs both instances and then calls transaction.show(fragment). That is the freshly supplied object, which was never added in this branch. So the existing instance stays hidden, and the transaction shows a fragment that is not attached. I'll show fragmentTemp instead, since that is the instance actually in the container. Adding the new fragment again would duplicate the tag, so showing the found one is correct.

In onActivityResult for REQUEST_CODE_LOGIN, when the user is still not logged in, the method returns early. Any scheme captured before the login prompt is left in place, so it probably gets replayed on a later launch or resume. Calling SchemeUtils.removeScheme() before that return clears it. The logged-in path still goes to tabItemSelected(2). Tests should check two things: re-selecting a tab shows the previously added fragment, and cancelling login leaves no pending scheme.